The Program message class, along with a batch of sibling protobuf messages, cannot yet be decoded from the wire or merged with another instance, so Program responses cannot be parsed. Program needs working decode and merge support that fills its seven string fields and keeps any unknown fields.

Program is a pbandk-style data class with seven string fields, a companion, and an unknownFields map. The supporting implementation functions it, and probably its companion's descriptor, expect for merging and decoding do not exist yet. Without them this message and its siblings cannot be parsed. I'll write them the same way as every other message in this batch. Merge casts plus to Program and, when the cast works, copies it while combining the unknownFields of both sides. There are no message-typed fields here to merge recursively, unlike CardParagraph's card. If the cast fails, the original is returned unchanged.

Decode starts each field at an empty string and reads through u.readMessage, mapping field numbers 1 through 7 in order to title, desc, cover, targetUrl, icon, programText and jumpText. It then builds Program with the unknown fields it collected. The field numbers need checking against the descriptor, since a mismatch would only show up as data landing in the wrong field. A test should round-trip a fully populated Program, confirm that missing fields come back empty, and check that unknown fields survive a merge.